Several activities guard their action-bar and SearchView setup with a bare check that the SDK level is at least 11. Readers must know that 11 means Honeycomb. The checks should state the platform version they gate on. Behaviour stays exactly the same.

In Hadits4mActivity, two spots compare android.os.Build.VERSION.SDK_INT against the literal 11. In onCreate, after setContentView, the check enables home-as-up on getActionBar(). In onCreateOptionsMenu, after inflating options_menu, it wires the searchable configuration into the SearchView through SearchManager. BookListActivity and ChapterListActivity use the same literal for the same purposes. The number only works because 11 happens to be Honeycomb, the level where the action bar and SearchView arrived. Nothing in the code says so.

I'll replace the literal with android.os.Build.VERSION_CODES.HONEYCOMB, fully qualified to match how SDK_INT is already written. That way no imports are needed. HONEYCOMB is 11, and the comparison stays greater-than-or-equal, so every device takes the same branch as before. I'm not adding a shared helper, because a one-line constant swap keeps each guard readable where it sits. The same swap goes into the other two activities. No behavioural test applies beyond confirming the build and that pre-11 devices still skip the action-bar calls.